When the About entry is opened from Settings, the screen's toolbar does not show the "About" title that it should, so users can't tell where they are. The About screen should show its title, the app version (3.8.1), and a working link in its information text. The test should check all three, not just the version.

SettingFragmentsActivity picks the fragment for the requested setting and sets up its toolbar. The toolbar title probably gets lost because AppCompat pushes the activity's own title onto the toolbar after onCreate, which overwrites whatever title the screen put there. Fixing that in AboutFragment alone wouldn't help the other settings screens, which go through the same activity. The simplest fix is in the activity: once the fragment is chosen, call setTitle with the toolbar's current title. Then AppCompat's later step writes the same text back.

The existing test aboutScreenShowsVersion381 only checks that tvVersion contains "3.8.1". I'm renaming it and extending it. It will read the title from the Toolbar found by R.id.toolbar and expect "About". It will also cast tvInformation's text to Spanned and expect exactly one URLSpan across its full length, which confirms the information text carries a link. That needs imports for Toolbar, Spanned and URLSpan. Asserting exactly one span, rather than at least one, is deliberate so that accidental duplicate links get caught.